The view-binding classes for the home-screen items expose their three-argument inflation entry point as `inflateWithParent`. Other ViewBinding classes call this overload `inflate(inflater, parent, attachToParent)`, and adapters written against that convention don't compile against these classes. The three-argument overload should be callable as `inflate` so these bindings match the usual API.

Today each binding, such as ItemHomeDividendItemBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That method inflates the layout detached and adds the view to the parent only when attachToParent is set. The name `inflateWithParent` is the only oddity. The clean fix is to rename it to an overload of `inflate` with the same parameters and body, and point the one-argument version at it. Keeping a deprecated `inflateWithParent` alias would just carry the odd name forward, so I'd rather rename outright. The overloads differ in arity, so there's no ambiguity.

The same rename has to happen in every sibling binding, including the asset chips, calendar events, calendar event item and empty-state card. Every call site that uses `inflateWithParent`, probably in adapters and fragments, also needs a look. Behaviour stays the same: a null parent with attachToParent true still fails. A compile-level test that calls `inflate(inflater, parent, false)` and checks the root isn't attached would pin this down.